The About dialog and the ticket selection dialogs render TicketScreenContent, but there are no named composable slots for their button labels: the About dialog's three outlined buttons, plus the "select" and "cancel" dialog buttons. Those screens need these labels available so their buttons have content.

ComposableSingletons currently exposes only primaryLabel and secondaryLabel, which alias designToken116 and designToken117. TicketScreenContent's kind 0 (About) has outlined buttons for rating the app, the metro fares and the privacy policy, and one of them is optional. Kinds 2 and 3 have dialog buttons. None of these has a named composable to point at. I will add static aliases here: three for the About buttons (tokens 122 to 124), and three for the dialogs (tokens 60, 61 and 58). I could reference DesignTokens directly from TicketScreenContent, but the existing labels already follow the pattern of named aliases in this holder. Keeping the mapping in one place also makes it easy to fix later.

The dialog mapping is uncertain, and its doc comment should say so plainly as a guess. The About mapping is grounded in the kind 0 layout. TicketScreenContent then needs to use these fields, and its neighbours (SettingsFlows, ActivityAction) support the same dialog. A test should check that each alias resolves to its intended token. It should also check that the About dialog shows its first and last buttons, and that the optional one appears only when expected.